On the forgot-password screen, valid mobile numbers whose second digit is 6 or 9 are rejected with "手机号码格式有误". This happens both when requesting the code and when confirming the reset. Users with these newer number ranges cannot reset their password, so these numbers must be accepted.

In ForgetpwdActivity the phone check is a regex, ^[1][34578][0-9]{9}$. It is written inline twice: once in the branch that sends the verification code, and once under R.id.btn_ok before the password-length check. It only lets the second digit be 3, 4, 5, 7 or 8. Numbers starting 16x or 19x are now in use, so the pattern is out of date. I'm widening the class to 3 through 9 in both places and leaving the rest alone. The overall length stays at 11 digits, and 10x, 11x and 12x still fail.

I could pull the pattern into one shared helper. But the same regex is probably copied into other screens too, such as register or login, and those need the same update to stay consistent. I'll look for them rather than assume. A test should show that 166 and 199 prefixes now pass on both paths, that 12x still fails, and that 10- and 12-digit inputs still fail.